The User model maps its JSON keys only implicitly, through its Java field names, unlike fields such as stringDob in Profile. Every response model, User included, should state its JSON names explicitly and consistently, so userID, email and imageURL keep parsing reliably.

Today User has three private String fields, userID, email and imageURL, with plain getters. Gson fills them only because the field names happen to equal the JSON keys. Nothing marks them as exposed, so if a Gson instance only honours exposed fields, which probably applies somewhere in the project, these fields would stay null. Renaming a field would also silently change the wire key. I want each field to carry @SerializedName with the exact key it has now, plus @Expose. That keeps the wire format identical while making the mapping explicit. I am choosing this over adding a custom deserializer or changing the Gson configuration because the same annotations are already used on stringDob in Profile, and are going into the rest of Profile, PatientDetail and ParkwayMSWLogin too.

The key strings must match the current names exactly, including the capital "ID" in "userID" and "URL" in "imageURL". Otherwise existing responses stop binding. Serializable and the getters stay as they are. I will also switch the indentation to tabs to match the sibling models. A test should pin down that a JSON object with userID, email and imageURL deserializes into User with all three getters populated. It should cover both a default Gson and one that excludes fields without @Expose. It should also check that serializing User emits those same three keys.